The rule "the operator's own grants decide when he has any, else his groups' grants" is written out separately in several places, including this report listing. Each copy differs a little, so they can drift apart. One shared definition is wanted so report listing, data-auth filters and report conditions always agree.

Right now, for each report file, the listing looks up the file's name in `granted` with `searchColumnvalue`. When `authflag` is set, it keeps the file only if the matching row's `authorder` equals row 0's. That repeats the same comparison inside the loop for every file. Elsewhere the rule appears as loops that stop at the first change of `authorder`, and one copy compares through `String.valueOf`. I want a single helper in `AuthEnginer` that counts the leading rows sharing row 0's `authorder`. Here I call it once before the loop and keep a file when `r >= 0 && r < n`. `AuthDbprocess` and the report condition in `AuthEnginer` switch to the same count.

The two forms agree only if the first-order rows sit together at the top, which probably comes from how `getAuthitems` orders its rows. That still needs a look. They also rely on `searchColumnvalue` returning the first match. An empty `granted` gives n = 0, so nothing is listed when `authflag` is set. Tests should cover four cases. An operator with his own grants sees only those reports, not his groups'. An operator without his own grants falls back to his groups'. No grants lists nothing. With `authflag` off, every file is listed.